The stored login account model and its accessor interface use short names such as s5, W, f1, Q, e0, s, h, a, d, n0 and o. Nobody can tell which field each one touches without reading the body. Callers end up writing account.s() == 1 to check whether profile info still needs completing, or session.e0(...) to store a new password. I want the interface and every accessor to carry names that say which field they read or write, and every caller to use them. Stored data and behaviour must stay exactly as they are.

The account model extends RealmObject and implements an interface called s5, which declares one getter or setter per stored field. Some of these already read clearly, such as getToken, getPassword, getSysInit and realmGet$_id. The rest are single letters or letter-digit pairs, and it is unclear what they stand for. The Javadoc comments only map one opaque name to another ("S and W give access to token"). The constructor calls d(1) to fix the primary key at 1, so saving replaces the single existing row. That intent is hard to see when the call is d.

I'll rename the interface to LocalAccountRealmProxyInterface and move its file to match. For naming I'm following what the code already uses, not inventing a third style. Where a plain getter already exists, its setter pairs with it: setToken, setPassword, setSysInit. Where the interface already uses the Realm accessor form realmGet$_id, the other bare accessors get the same form: realmGet$/realmSet$ for imToken, setInfo and mobile, plus realmSet$_id. One option would be to switch everything to getX/setX. I'm not doing that because the proxy side expects the realm-prefixed shape, and realmGet$_id is already declared that way. realmSet$_id still writes the localId field. Only the name changes, and the field keeps its name.

Every override in the model has to be renamed at the same time as the interface, or the @Override annotations fail to compile. The class comments also need updating so they describe the new names rather than the old letters. Callers need updating as well: the registration success path and LoginPresenter both compare setInfo against 1, and SettingsActivity writes the Base64-encrypted password after a change. No other files call these accessors. Any generated or hand-written Realm proxy that implements this interface probably needs the same renames, and that still needs a look across the project.

Nothing about behaviour should move. A test should show that a fresh LocalAccount has id 1 through realmGet$_id. It should also check that each setter round-trips through its matching getter: token, imToken, password, setInfo, sysInit and mobile. Finally, a session with setInfo equal to 1 should still route to the complete-info screen after login and registration.